The guard list fragment and several screens around it register their pull-to-refresh, load-more and item-child-click callbacks through types with unclear names, such as ItemChildClickListener, RefreshListener, LoadMoreListener and RefreshEvent2. These don't correspond clearly to the refresh layout and list adapter the screens actually use. That makes the code hard to follow and fragile to build against. The callbacks should be written against the libraries' own listener types, and refresh and paging behaviour should stay exactly as it is today.

In initClicks, mRefreshLayout gets an anonymous RefreshListener whose onRefresh takes a RefreshEvent2, resets page to 1 and calls loadGuards. It also gets a LoadMoreListener that increments page before calling loadGuards. The adapter gets an ItemChildClickListener that reads the entity at the clicked position. These interfaces come from the packages itemclick, listener and refresh, and it is unclear what they are. The setters on a SmartRefreshLayout and a BaseQuickAdapter expect OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener, and the callbacks receive a RefreshLayout. So I want the anonymous classes to implement those interfaces directly, from com.scwang.smartrefresh.layout and com.chad.library.adapter.base.listener. I considered keeping the local names as aliases or wrappers, but that only adds indirection between the view and its listener, and the callback bodies never use the refreshLayout argument anyway.

The method bodies stay untouched: refresh still sets page to 1, and load-more still advances the page before the request. The same clean-up has to happen in the other screens that use the same pattern, including PurposeMarriageActivity, MineLoveLtActivity, DispatchHallActivity and IntimacyActivity. DispatchHallActivity's event post also moves to EventBus.getDefault().post. Before dropping the old packages, I still need to check whether anything else imports them. A test should pin down that a refresh leads to a loadGuards call with page 1, that each load-more raises page by one before the call, and that a child click still resolves the entity at the clicked position.